On the QR code tab, if the user is logged out when the tab is created and then logs in from it, the tab updates and shows the member card, but tapping the menu button in the top corner does nothing. The menu only works if the user was already logged in when the tab was first built, so they have to leave and come back to reach options such as the money exchange entry. After logging in from the tab, the menu should open just as it does for someone who was logged in from the start.

The tab is built once in the logged-out state. When the login screen finishes, it saves the login flag and posts a ToLoginEvent on RxBus, and the tab reacts by fetching /wlt/my-card and showing the card name in tv_home_qr_name. That part works. The menu behind home_qr_menu does not. My guess is that whatever makes the menu usable, such as the click handler, the popup, or the card state the popup depends on, is set up only on the path that runs when the fragment starts logged in. The login-event path probably refreshes the card view and skips that setup. I still need to read the fragment to confirm which piece is missing.

I would rather have the login-event path run the same setup as the logged-in start than add a separate menu setup for the login case. Two paths that each set up part of the tab tend to drift apart again. Rebuilding the whole fragment on login would also work, but it is heavier and would lose the tab's place in the host. One edge case is a login event that arrives while the tab is already set up for a logged-in user. Running the setup again must not stack listeners or open two popups.

The test should recreate the exact order. Mark the user logged out, add the fragment to a SupportActivity with commitNow, set the login flag, and post a ToLoginEvent with setToPwdLogin(true). Then wait for "社区会员卡" to appear, so the click happens only after the card has loaded. Finally, click home_qr_menu and assert that the latest popup contains pop_money_exchange_rl, since that proves the menu's content actually opened.